The host-facing event tracker keeps a process-wide, synchronized list of every consent event any tracker receives. It is capped and never cleared by the SDK itself. This record exists only so tests can see events, including those from trackers a screen creates for itself. Because of it, the shipped SDK holds shared mutable state across screens and instances, and every test has to remember to clear it. Trackers should only log the events they get. The mobile and TV screen tests should still check the same event types, order, names and fields, without any global record.

Today `EventTracker.sendEvent` does two things. It logs each event with `OTLogger.d("OTEvents", "UI event: $event")`. Then, inside a `synchronized` block, it appends the event to the companion's `received` list and drops the oldest entry once the size passes `MAX_KEPT`, which is 100. The class doc says why: so that events from a screen's own tracker stay observable. In practice only tests read it. The mobile screen test clears `received` in setup, the TV test host clears it in its constructor, and both assert on it afterwards.

That is test plumbing living in production code. Every tracker instance in an app writes into one static list, holds up to 100 event objects for the life of the process, and takes a lock on each event. The tests also depend on the clearing in setup being done, because a leftover event from an earlier test would shift every index they check. So I am removing the companion and the bookkeeping, and `sendEvent` goes back to only logging.

The tests then need another way to see events. Where a test already hands a tracker to the component under test, such as `ConsentListAdapter`, `PurposeDetailsFragment.newInstance`, `VendorDetailFragment.eventListener` or the TV dialog, the simplest fix is a small subclass that overrides `sendEvent` and keeps what it gets. On the TV side the existing `LatchTracker` already overrides `sendEvent` to count down for background saves. I am folding recording into it, calling it `Recorder`, and giving it a `types()` helper in place of the static `eventTypes()`. Its list is a `CopyOnWriteArrayList` because the saves fire events off the main thread. The tests that passed a bare `new EventTracker()` now pass `Recorder(0)`. The mobile `Recorder` can be a plain mutable list, since those tests probably send events on the main looper, though that is worth confirming.

The preference center tests are harder, because `showPc` gives the fragment the SDK and a listener but no tracker. The fragment uses its own. I could add a way to inject one, but that changes the fragment's API just for tests. The logging already has to stay, so I will read the `OTEvents` tag from `ShadowLog` instead. The helper pulls the text after `type=` and after `eventName=`, each up to the next comma. This relies on `ConsentEvent`'s `toString` carrying those fields as `name=value` pairs, separated by commas. I still need to check that field order and format. If `eventName` were the last field, the parse would also pick up the closing bracket. It also relies on `OTLogger.d` reaching `android.util.Log` in tests and not being filtered by a log level. Robolectric probably resets `ShadowLog` between tests, so no clearing should be needed, but that also needs a check.

Edge cases: a null event name shows up as the literal `null` in the string, so the Allow All and Close flows expect `"8 null"` and `"6 null"` for the first event. Because `Recorder` overrides `sendEvent` without calling super, events sent to it are not logged. That keeps the log-based check limited to the preference center's own tracker.

The assertions should pin down the same facts as before. For the preference center: types 8 then 17 with "Preference Center - Allow All", and 6 then 17 with "Preference Center - Close". For the purpose toggle: exactly one type 7 event for C0002 with status 1. For the vendor toggle: a single type 15 event for v1 in general mode with status 1. On TV: 3 then 17 with the banner interaction type, 12 for the vendor list, and 5 with response code 210.